The client/server test only exercises the server bound to 127.0.0.1, which hides a shutdown problem: a server bound to any other single address may never stop listening after stop_forever. The test's check that listening has ended also connects a real client, which the server might take as a new connection, so the check can disturb what it measures. I want the test to run the server on an address of its own, stop it while the acceptor is waiting for connections, and reliably confirm afterwards that the port is free again.

Today the test binds WordServer and every client to 127.0.0.1. The acceptor's destroy() unblocks accept() by opening a socket to 127.0.0.1 on the port. That only works because the test happens to use that address. A server bound to, say, 127.0.0.2 would never see the self-connection, so its loop would hang in accept() and the port would stay bound. The test cannot catch this. I move every endpoint in the test to a single HOST of 127.0.0.2. The comment says why: the server holds one address of its own, as it would on a network.

The final check is weak too. It makes a late DrspmelClientHandler and treats a successful connect() as "still listening". While the acceptor is alive, that connection is a real client and can be handed to the server. Binding a ServerSocket to the same port and address asks the actual question, whether the port binds again, and creates no client. I keep the bounded retry of up to 50 tries at 100 ms each, with the sleep moved before each try, and assert that listening ends false. I also add a 300 ms sleep before stop_forever. The acceptor pauses 100 ms after the swap, so without the sleep the stop could land during that pause and skip the path where accept() must be woken up.

In WordServer, receiveLoop now continues only after a full four-byte word (n == 4), not whenever n != -1. A short read now drops the client instead of looping on a partial word.

This test depends on fixes elsewhere. destroy() has to connect to the bound ip, falling back to 127.0.0.1 only for "DEFAULT". It must clear msgHandler so the self-connection is not passed on, and close end_socket itself in case the loop cleaned up first. clean() must also close the accepted socket. Message.obtain() must return fresh instances, and the dispatcher's drop must be synchronized with handleMessage so it never closes the replacement client. The test should pin down that the pong reaches the server, that the first client reads -1, and that the port can be bound again.